The bottom bar code in ComposeLambdaBlock is hard to read because the classes it uses have meaningless short names. The click callbacks are ey0 and a4, and the icon and label lambdas are cl2.a, cl2.b, cl2.c and cl2.d. Anyone maintaining the torrents and devices items has to open each class to learn what it does. These helpers, and similar ones used elsewhere, should get descriptive names. Behaviour stays exactly the same.

The bottom bar's row lambda builds two items through q51.b. The list item's click is a remembered ey0 built from navController with kind 0. The devices item's click is a remembered a4 built from route and navController with kind 22, and it is rebuilt when either input changes. The icons and labels come from the static fields cl2.a through cl2.d. None of these names says what the object is, so a reader has to cross-reference every one of them. I'm renaming cl2 to BottomBarItemContent, with fields torrentsIcon, torrentsLabel, devicesIcon and devicesLabel. ey0 becomes NavigateToTorrentsAction and a4 becomes NavigateToDevicesAction. Other callbacks get the same treatment, for example t8 becomes AddTorrentAction and k41 becomes InitialTextState. I'll also update the comment that still refers to cl2.

I'm not merging these classes or dropping the kind byte. That byte still goes to the constructors, and I'm not checking whether anything branches on it, so it stays untouched. The composable keys passed to lambda(...) stay the same, and so do the itemFlags computation and the remember/changed logic, so recomposition should not change. Every reference across the project has to move with the renames, including ResultsPanel and whatever else constructs these classes; the compiler will catch any I miss. A test should confirm that both items still navigate as before. Tapping devices while already on "devices" should do nothing, and the labels should still read "Torrents" and "Devices".